Navigation into the third-party app screens and the treasure-chest screens passes bare integers (1, 2, 3, 4) to pick the category or chest tier. The channel intent extras are also keyed by string literals that are repeated across the home screen, the more-channel screen and its adapter. A typo or renumbering silently opens the wrong screen or loses the selected channel. Every caller should use one shared, readable definition of these values.

In MoreChannelActivity, the "more" button and the tv_hot_1 to tv_hot_4 clicks call ThirdAppFragment.newInstance with the literals 1 through 4. Nothing at the call site says which number means which category, so a reader has to open the fragment to find out. The chest screen has the same problem: it calls BaoxiangFragment.newInstance(3) for the 10-coin chest, 2 for the 50-coin chest and 1 for the 600-coin chest. The result extra "CHANNELKEY" and the request extra "CHANNEL" are plain strings, with "CHANNELKEY" written separately in HomeFragment and MoreChannelAdapter, so a typo on either side would quietly drop the result.

I'll give ThirdAppFragment named constants APP, GAME, LIVE and GOLD, and BaoxiangFragment TONG, YIN and GOLD. Their values have to match the old literals exactly, or the screens change behaviour. I prefer plain constants to an enum here: they keep the existing int-based newInstance and argument bundle untouched, so this is only a renaming. The channel keys become CHANNEL and CHANNELKEY on MoreChannelActivity, because that activity owns the contract, and HomeFragment and the adapter will reference those. I still need to check that the activity itself reads the incoming extra through the constant and that no other "CHANNEL" literals remain. A test should pin that each hot button still opens the same category and that a channel picked in the adapter round-trips into HomeFragment's videoType.